When the error interceptor cannot map an HTTP failure to an exception (an unmapped code with no parsable body), it passes the failed response on with its body already consumed. Callers then cannot read the error body. The failed response should reach them with its body intact.

In ErrorInterceptor, a failed response has its body read through responseBody?.string() so that ErrorUtils.toException can try to build an exception from the URL, the HTTP code and a parsed error. When that returns null, the code falls through to return response. The source of that response has already been drained by string(), so any caller reading the body downstream gets a closed stream instead of the error payload. The comment says the response comes back "unchanged", but in practice it does not.

I rebuild the response instead. If responseBodyString is non-null, I return response.newBuilder() with a fresh body made via toResponseBody, keeping the original contentType(). That needs the ResponseBody.Companion.toResponseBody import. A null body string still returns the response as it is, and successful responses are untouched. I will also update the comment. A test should send an unmapped error code with an unparsable body and assert that the caller can still read the same body text and content type.